The new-user reward dialog in a room keeps coming back even after the user has closed it. Once the user closes it, it should stay gone on later visits to a room instead of popping up again.

Right now the dialog sets up its window, with a transparent background so that only the layout and the dim show. Nothing records that the user has closed it, so whatever decides whether to show it sees no change and shows it again. `RoomLocalService` already has a `showRoomNewUserReward` flag. Going by how I mean to use it, true means "already shown", which is the opposite of what the name suggests. I still need to check where the flag is read so I am sure that setting it to true really suppresses the dialog.

I am putting the write inside the dialog, in a small public `close` method, rather than having each caller set the flag. That way the "closed means never again" rule lives in one place. The method needs the `RoomLocalService` import. The close button, and probably any other dismissal path such as back press or tapping outside, still need a look so they call it. Otherwise a user could get rid of the dialog without the flag being set. A test should check that the dialog still shows before it is closed, and that after `close` the flag is true and the dialog does not appear on the next room entry.